When the server refuses to unbind a bank card, for example because a withdrawal is still being processed, the app acts as if the unbind worked: the card disappears from the My Bank Card screen and the user is told nothing. The user should see the server's reason as a toast, and the card should stay shown until it is actually unbound. Otherwise people think the card is gone when it is not.

Right now `getUnbindBankCard` in `MyBankCardPresenter` parses the body into `Results` and then calls `view.setUnbindBankCard()` no matter what it says. Any HTTP response that reaches `onSuccessChild` counts as a successful unbind, so a refusal that comes back with an error code still hides the card. The parsed result is already there, so the fix belongs in the presenter. If `getCode()` equals `GlobalConstants.SUCCESS_CODE`, it keeps calling `setUnbindBankCard`. For any other code it passes `getMsg()` to an error callback on the view, `setErrorUnbindBankCard`. I prefer this to having the activity inspect raw responses, because the presenter already owns the parsing and the view should only react. I still need to confirm that the view contract declares this callback. I also need to check that `MyBankCardActivity` toasts the message and leaves `clBank` and the add-card button as they are.

For the test, I reuse the setup of the existing unbind test: a signed wallet, a seeded card detail for the current user, and opening My Bank Card from the wallet. Once "招商银行" is showing, I make the next `UnbindBankCard` call fail with "提现处理中，暂不能解绑". Then I tap `tvTitles` and confirm with `tv_send`. The test should check that the latest toast shows exactly that message and that `clBank` is still VISIBLE. It depends on `failNext` producing a response that the presenter treats as a non-success code, and that is probably how the test server encodes failures, but I need to check.